Several basin model operations quietly lose or skip work. A copied basin keeps its main downstream links but drops the receivers of diversions and of reservoir auxiliary flows. A renamed basin still saves to its old file name. A new basin gets no Icons layer on the map until it is reloaded. A new element without a name prefix comes out as "1" or "null1" instead of something like "Subbasin-1". Connecting a diversion to a receiver does not set its divert-to target. The basin's own compute loop routes subbasins that never ran their precipitation step. All of these should behave the way a freshly created or freshly loaded basin already does.

The copy constructor of BasinModel2 walks the source elements and reconnects only each element's downstream through connectDownstream. Anything a Diversion sends through its divert-to link, or a Reservoir sends through its auxiliary flow, is lost in the copy. So after the downstream connection I look up the side link: getDivertToLink for a Diversion, getAuxiliaryFlow for a Reservoir. If that link has a downstream, I reconnect it through connectDiversion with validation off, the same way the main link is restored. Validation stays off because the source network was already valid, and elements may not all exist yet while the copy is being built.

That depends on connectDiversion doing the right thing. Today it calls diverter.connectTo(receiver, validate) for any diverter, and for a Diversion that probably sets the ordinary downstream rather than the divert target. I route Diversion through setDivertTo(receiver, validate) and leave every other diverter, reservoirs included, on connectTo. Whether connectTo is really the right call for a reservoir's auxiliary receiver still needs a look. The copy constructor would inherit any mistake there.

Renaming is the next problem. A new basin derives its file name from its name, but setName only changes the name, so a renamed basin keeps writing its old file. I override setName so that the file name is rebuilt with FileUtil.buildSafeFileName(name, ".basin"), but only when there was a previous name and the new name really differs. The first assignment during construction or loading must not overwrite a file name that came from disk, such as an imported file named differently from its basin. The met model gets the same treatment with ".met", so the two model types stay consistent.

For the map, addElement adds the element and its type but never the Icons layer that holds every element's schematic point. I call mapLayers.addDefaultLayers(ElementType.UNSPECIFIED) there, so the first element brings the layer with it and a saved layer merges into it on load. This runs on every add, so I need to confirm that addDefaultLayers does nothing when the layer is already present. For naming, generateElementName(type, prefix) appends a number to whatever prefix it gets, which yields "null1" or "1" when no prefix is given. Elements drawn on the map or cards without a name arrive that way. When the prefix is null or empty, I delegate to the single-argument generateElementName with type.toString(). In writeElements, I switch the per-element call from writeTo to write. I still need to check that write's block and the trailing "End:" logic for the listed types agree, so no block is closed twice.

The compute loop resets each element, then calls beforeCompute and compute on every element in order. Nothing ever gives the subbasins their meteorology or their loss and excess, so the network routes empty inflow. I collect the subbasins from the computing set once, before the step loop. On each step, after the reset, I have the run's met model computeValues for those subbasins. Then each subbasin runs beforeCompute and computePrecipStep, and only after that does the routing pass run. A negative return at any point stops the compute with -1. I drop the blanket beforeCompute call inside the routing pass. Whether non-subbasin elements needed it still needs a look.

Tests should pin down the following:
- A copy of a basin with a diversion and a reservoir auxiliary outlet keeps both receivers.
- Renaming changes the file name, while the first naming does not.
- The Icons layer exists after the first element is added, and adding more does not duplicate it.
- Null and empty prefixes give names like "Subbasin-1".
- A subbasin's outflow is non-zero for a run with precipitation.
- A met failure stops the compute with -1.